When a hangout in the server response is malformed, for example a missing "user" object or field, parsing stops. The hangouts already parsed are never shown and the failure is hidden. Hangouts parsed before the bad one should still appear, and the failure should be visible in the logs.

In HangoutResponseListener2, the response is parsed inside one outer try, and the catch at the end is an empty `catch (Exception ignored)`. The user object is read with `getJSONObject("user")` and `getInt("id")`, which sit outside every inner try. A missing user or a missing field throws straight to that outer catch. That ends the loop for this hangout and every later one. Any items already appended stay in the adapter's data, but `notifyDataSetChanged` is never called, so the list doesn't show them. Because the exception is swallowed, nothing appears in the logs either.

I keep the outer catch as the single point of recovery. I don't wrap the user parsing in its own try, because the comment describes that abort-on-bad-user behavior. In the catch I print the stack trace and notify `fragment.adapter`. I update the comment to say that the adapter is now notified of the items already appended. I haven't checked whether `noDataText` should also be toggled when nothing was appended before the failure; that still needs a look. A test should feed a response where a later hangout lacks "user" and assert that the earlier hangouts are rendered.